Several kefu (agent) service methods are stubs or return incomplete data. Looking an agent up by id always yields nothing. Saving an agent through the update path persists nothing and leaves its app links untouched. Agents fetched by oaid come back without their app ids. The cached lookup never treats a user that could not be resolved as missing. Callers that depend on these need a fully populated agent and a working save, or dialog handling and settings behave wrongly.

Right now getUserWithRedisById is marked deprecated, but it just returns null, so every caller gets no agent. updateUse is transactional and has an empty body. My plan for the lookup is to load the row through userKefuMapper.selectById. When a row comes back, I enrich it the same way the oaid path does: the current dialog count for its business part, the status from kefuStatusService, the last request time, the dialog page id, and the app ids from appRelationService. When no row comes back, it still returns null.

For updateUse, I'll have it call saveOrUpdate and then handlerKefuAppRelation, so the app relations follow the saved entity inside the same transaction. I'm reusing the existing helper instead of writing new relation logic. The oaid lookup already fills in the other runtime fields but skips app ids, so I'll add that one setter there.

In getUserKefuCache, the check tests whether the result of UserKefu.toUserKefu is null. I think that check never fires, because toUserKefu probably always builds an object, and a user that can't be resolved just comes back with no id. I'll test getId() for null instead, but I still need to look at toUserKefu itself. If it can actually return null, the new check would throw. The transfer service builds agents the same way and now sets the status explicitly from kefuStatusService, which suggests toUserKefu doesn't carry status.

Tests should cover these cases:
- getUserWithRedisById returns null for an unknown id.
- For a known id, every enriched field is filled, including appIds.
- updateUse both persists the agent and rewrites its app relations.
- getUserKefuCache returns null when the user can't be resolved.